The teacher info panel in the live room does not build. Its show and hide methods, and the code that handles the "hqclasssdk://open_evaluation" link in its web view, call methods under short names the fragment manager, fragment transaction and EventBus APIs do not provide. It also imports the live-room click event from a package where the event is not found. The panel should compile, show and hide itself through a fragment transaction, and when a student taps the evaluation link, ask the room to open the write-evaluation page and record a live-room click.

Today showFragment and hideFragment get a transaction from getFragmentManager() through a method called u(), then call y(this) or T(this) and finish with r(). The evaluation branch of shouldOverrideUrlLoading posts its two events through EventBus.e().n(...). These names are unclear, and the greenrobot EventBus and FragmentTransaction types the file imports do not define them, so the class fails to compile. The LiveRoomClickEvent import points at an analytics package, but the event class probably lives under tracking. EvaluateUrlEvent in the evaluation package is being created alongside this work as a small holder for the url, so its import resolves once it exists.

The fix is to use the standard calls: beginTransaction(), then show(this) or hide(this), then commit(). For the events, EventBus.getDefault().post(...) replaces the unclear calls, and the import moves to tracking.LiveRoomClickEvent. I am keeping the isVisible() guards and the order of the events as they are: first the EvaluateUrlEvent carrying the rewritten url with "&os=2" appended, then the click event built from the two string resources. The evaluation branch still returns true. Other links still go to super.shouldOverrideUrlLoading.

commit() is asynchronous. If either method runs after the host has saved its state, commit() could throw. That needs a look at the callers. I also need to check whatever subscribes to EvaluateUrlEvent and reads its url field. A test should load the "hqclasssdk://open_evaluation" link and assert two things: an EvaluateUrlEvent is posted whose url starts with WRITE_EVALUATION_URL and ends with "&os=2", and a LiveRoomClickEvent follows it.